The total-income presenter does not match the rest of the app's networking code. It subscribes through unclear single-letter types and methods (`c.l`, `b`, `a_`, `j_`, `a`). It also imports ApiService and ErrorHandler from `com.lorsator.data.api`. It should use the standard RxJava subscriber and the shared `com.lorsator.app.api` package, the same as the other presenters, so that it compiles and stays readable.

Right now TotalIncomePresenter subscribes to `getTotalIncomeList(page, 20)` by calling `.b(new l<TotalIncomeListResultModel>() {...})`. It overrides `a_` for results, `j_` for completion and `a` for errors. The names are unclear, and they do not line up with the RxJava 1 API that the rest of the project is being moved onto. Its imports also point at `com.lorsator.data.api`. The sibling presenters (UserInfo, ScoreRecord, TradingRecord, InvestDetail, TransferedList, LoanRecord) are all being pointed at `com.lorsator.app.api`, so this file should follow. I will swap `c.l` for `rx.Subscriber`, `.b` for `.subscribe`, and the three callbacks for `onNext`, `onCompleted` and `onError`. I will keep the generic type parameter so `onNext` still receives a typed TotalIncomeListResultModel and needs no cast.

The method bodies stay exactly as they are. The result-code-1 success branch and the 1002 message path are unchanged. `hideLoading` still runs on completion and on error. `ErrorHandler.handle(e)` is already the call here, unlike a few siblings that are being renamed to it. I should check that `com.lorsator.app.api.ErrorHandler` exposes `handle` and a nested `ErrorInfo` with `code`. A test should pin down that a result code of 1 reaches the success path and that another code reaches the 1002 message path. It should also check that both completion and error hide the loading view.